The search bar fragment matches the barcode scanner's result against a bare 9001. The launching utilities use the same unexplained magic number, so the two sides can drift apart without anyone noticing. Launching and matching should refer to one shared, named request code, so scanner results keep arriving reliably. A small dead local in the permission-denied handler should also go.

Today onActivityResult in SearchBarFragment checks requestCode == 9001 before handing the result to FragmentBarcodeReaderUtil.onBarcodeActivityResult. Every other code falls to super and leaves result null. FragmentBarcodeReaderUtil launches the scanner with its own literal 9001, so the connection between the two depends only on a comment. The scanner activity itself, BarCodeMLReaderActivity, is the natural owner of that code. I'll compare against BarCodeMLReaderActivity.RC_BARCODE_CAPTURE and import it, matching how the launch sites and BasicActivity are moving to the same constant. I'm not inventing a local constant, because a second definition would just recreate the drift risk.

The value has to stay 9001, probably, so that any caller still using the literal keeps working. I should check that the constant's value really is 9001. In onPermissionDenied, `val resources = resources` only shadows the fragment property and does nothing, so removing it leaves the behaviour unchanged. A test should confirm that a result with the scanner's request code produces a barcode result, and that other codes still reach super with a null result.